The navigation destination classes, terms and conditions among them, are hard to read and maintain. Each route body wraps its real work in Compose tracing start/end calls. Those calls carry hard-coded numeric keys and "SetUpNavgition.kt:NNN" line references that no longer point at anything. The classes also reach globals through `utils.Companion.` and name the back stack entry `it`. I want these bodies cleaned up so they read like ordinary code. Behaviour must not change: same global assignments, same order, same screen call.

Right now `TermsAndConditionDestination.invoke` checks `isTraceInProgress()`. If tracing is on, it calls `traceEventStart` with a fixed key and a descriptive string naming a source line. Then it sets `findPrevious_Screen`, `utils.Companion.readingplanScreenHandler` and `utils.Companion.screenBackCondition`, calls `TermsandCondition` with `changed = 72`, and ends the trace. The trace block only feeds profiling output. Its magic key and stale line reference are noise that someone has to keep matching by hand. I drop the tracing and its three imports rather than rewrite the keys, because nothing in the destination depends on them. I also switch to plain `utils.` access, which probably resolves to the same companion members, and rename the unused `it` parameter to `backStackEntry`.

The ordering comment matters. All three assignments must still run before `TermsandCondition`, so I keep them exactly where they are and change only their access form. The same cleanup applies to the privacy, about-us, splash, calendar and miracle-prayers destinations, and probably to others. In each one the global assignment order must stay as it is. Calendar still clears `calenderAppinfocall` before `sample_calendar`. Miracle prayers must read `backStackEntry.arguments` with the same safe call, so a missing "index" still gives "null". A test should compose this destination and check that all three globals hold the terms route and "termsandConditionScreen" by the time the screen composes.